In the order history's deposit list, a refund is not treated as money coming in: it is typed differently from deposits, and on screen its amount carries a minus. Refunds and deposits should both count as incoming money, and the deposit-only filter should list only incoming entries.

Today this test expects a refund in the deposit items to have type "R" and a payment to have type "P". It also expects the DEPOSIT filter to leave only items of type "D". So the app, and probably the stub data behind it, treats refunds as their own kind of entry. Whatever picks the sign and the filter match probably keys off those codes. That is likely why a refunded amount shows with a minus, like a payment does. I want one incoming code, "I", for anything that adds money. Payments stay "P".

The test should pin three things. The refund of the second order appears as type "I" for second.orderPrice. The latest-first ordering still holds. After sorting by TransactionType.DEPOSIT, no item has a type other than "I". The stub server's history data and the type-to-sign and filter mapping still need a look so they agree. The screens test then checks that the refund's formatted amount is shown without a minus.